The ticket detail screen resolves ticket state and details through a separate resolver class, while the ticket state builder that the rest of the ticket code relies on lives elsewhere. Two sources of truth can drift apart, so the detail screen may show a state or barcode-refresh behaviour that differs from what the builder produces. The detail view model, and the mappers it creates for refreshed and reloaded tickets, should take ticket state and ticket details from the same builder the repository uses. Refresh and progress behaviour must stay otherwise unchanged.

Today TicketViewModel is wired to a TicketStateResolver imported from the ticket package. The view model keeps it in a field, and several paths call getTicketState on it. These are ProgressTick handling, the barcode retry after a failed load, the re-check after a barcode loads, the ticker setup, and the State.copy that follows a freshly loaded ticket with mask 16348. The details mapper in the combined ticket and configuration stream calls toTicketDetails with the organisation name and number. The refresh and MtbCheckDue paths read ticketRepository.ticketStateResolver and hand it to TicketDataMapper and LoadedTicketMapper.

The problem is that ticket state is really built in TicketData2 in app.ticket. That is where ValidState, the suspended case and the not-activated and lent titles are assembled. Keeping a parallel resolver means the detail screen's notion of state can drift from what the builder produces. That matters here because isPendingRefresh depends directly on the resolved TicketState. A mismatch could keep the refresh timer alive too long, or stop it early.

So I am switching the dependency to TicketData2 itself. The field, the constructor parameter and the local copies change type, and the calls change to buildState and ticketDetails, with the same arguments as before. The repository hands out the same instance through its ticketClock field, an unclear name. I will read it from there in both the refresh and MtbCheckDue paths, so the mappers get the instance the repository already uses. I keep the field name ticketStateResolver in the view model. That limits churn in the many places that reference it, and the role is still resolving state. Keeping the old resolver as a thin wrapper that delegates to the builder is the obvious alternative. I am not taking it because it only adds indirection, and it invites the two to diverge again.

The control flow around the state must not move. On ProgressTick the display state comes from progressCalculator.getDisplayState. The timer is disposed only when isPendingRefresh is false, and the resolved state is stored. The 10-second scheduleRefresh retry after a failed barcode load, and the re-check after a barcode loads, keep the same conditions. The 16348 copy still clears showProgressBar and puts in the newly built state and placeholder. Only where the TicketState comes from changes. For a suspended punch card, the builder shows 0 as the punch number. The screen will now show that, which is consistent with the rest of the app.

Beyond this file, whatever constructs TicketViewModel has to supply a TicketData2. TicketDataMapper and LoadedTicketMapper must accept it in their constructors, which I still need to check. The repository must expose the instance as ticketClock. Nearby, the builder's progress flag is now taken from TicketProgressCalculator.isExpired, and the list view model calls getDisplayState in place of statusOf. Those fit the same consolidation, but I should check that their meaning is what the detail screen expects.

A test should feed a ticket through ProgressTick and assert that the stored state equals what buildState returns for it. It should confirm the refresh timer is disposed exactly when isPendingRefresh is false, and that a failed barcode load reschedules after 10 seconds only while a refresh is pending. It should also check that the details mapping forwards organisationName and organisationNumber unchanged. A further case is that MtbCheckDue produces a loaded ticket mapped with the repository's instance.